The forgot-password screen no longer builds against the shared view-model and dialog APIs: the loading state is now exposed as a property, and the generic dialog's data has a different argument layout. The screen should compile again and still show the loading spinner and the thank-you dialog with a go-to-login button.

Right now ForgotPasswordFragment reads the loading flag by calling forgotPasswordViewModel.isLoadingState() as a function. The shared view models now expose isLoadingState as a read-only LiveData property. CarEditDropOffViewModel shows this shape, and the other fragments are switching to it too, so here I only drop the call parentheses. The `when` on true and false keeps toggling the progress bar as before.

The success dialog currently builds GenericDialogFragment.ViewData with a null first argument and passes the title by name, along with isDismissible = false, shouldShowLoading = false, transmitToken = null and buttonText. In the reworked ViewData the first positional slot is the title, and the button label is positiveButtonText. So I pass R.string.thank_you first, keep null and R.string.thank_you_body in the next two slots, and name go_to_login as the positive button. I don't want to spell out the old flags again. Still, I need to check that ViewData's defaults keep the dialog non-dismissible and without a loading indicator, because once the request succeeds the user should only be able to leave through the button. A test should pin down the dialog's title, body and button text, that it cannot be dismissed, and that the progress bar follows the loading state.